HomeFragment's insets handling and scroll-to-top code use opaque names: a type called KA0 and calls like `f(KA0.m.e())`, `.b` and `v1(0)`. Nobody can tell what they do without digging. The code should read in terms of the standard AndroidX window-insets and RecyclerView APIs, matching the other fragments. Behaviour should not change: the inset view still gets the system-bar top margin, and scroll-to-top still jumps to the first item.

Today `onWindowsInsetsChanged` takes and returns a KA0. It pulls one inset set with `f(KA0.m.e())` and writes its `b` field into insetView's top margin, casting the layout params to `ViewGroup.MarginLayoutParams` and reassigning them. It then returns the insets unchanged. `scrollToTop` calls `v1(0)` on the recycler view. The base class declares this override in its signature, so it moves in step with the base screen fragment and the sign-in, sign-up, paywall and discovery fragments. All of them switch to `WindowInsetsCompat`, with the listener installed through `ViewCompat.setOnApplyWindowInsetsListener`. I read `KA0.m.e()` as the system-bars type, `b` as the top edge, and `v1` as `scrollToPosition`. That is an inference, so I keep the mapping consistent with the other fragments. I also keep the non-smooth jump rather than switching to `smoothScrollToPosition`, which the paywall uses for its carousel. A smooth scroll would change what the user sees.

The cast to MarginLayoutParams and the return of unconsumed insets stay exactly as they are. Only the types and accessor names change, plus the comment that mentioned `b`. Any remaining KA0 references elsewhere in the project still need checking so the override signatures compile. A test should pin down two things. First, insetView's top margin equals the system-bars top inset and the same insets object is returned. Second, `scrollToTop` leaves the list at position 0.